The composable lambdas that emit layout nodes by hand, such as the journey item value row, route every step through project-local wrappers: a state factory for the row measure policy, a modifier helper for materializing, default node setters, a composer update utility and a key-hash helper. These wrappers duplicate what the Compose runtime and UI libraries already provide. That makes the emission code hard to check against the real node contract, and it ties these files to helpers we would like to retire. Each row should be emitted through the standard Compose node APIs, with the same layout and the same key-hash behaviour as today.

Right now the kind 0 branch of JourneyItemLambda builds the row by hand. It gets its measure policy from ComposableStateFactory.rowMeasurePolicy, passing spacedBy(8.dp), CenterVertically, the composer and a changed mask of 54. It materializes Modifier.Companion through ModifierKt.materialize and takes its node factory from ComposeDefaults.nodeFactory. It applies the measure policy, the local map and the modifier through ComposerUtils.update with ComposeDefaults setters, and it writes the folded key hash through CompositionHelpers.applyKeyHash. The start/end reusable-node bracketing and the inserting/useNode branching are already plain composer calls. Only the setters and factories go through the indirection.

My plan is to swap each wrapper for its library counterpart, one for one. The factory becomes ComposeUiNode.Constructor. The three updates become Updater<ComposeUiNode>(p1).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and the hash setter becomes ComposeUiNode.SetCompositeKeyHash. I will keep the key-hash guard exactly as it is: it writes when the composer is inserting or when rememberedValue() differs from the hash. Inside the guard I will inline the helper's work as updateRememberedValue(hash) followed by apply(hash, setHash). I am assuming the helper did nothing more than that, so I need to confirm it before deleting it.

For the measure policy, the library rowMeasurePolicy does not take the composer or the 54 mask, so I need a way to call it in composable context. The project already has wa_2 imported, and I will use wa_2.compose(p1) { rowMeasurePolicy(...) } with the same arrangement and alignment. I also need to check that wa_2.compose remembers the result the way the old factory probably did. If it does not, a fresh policy on every recomposition would cause needless SetMeasurePolicy updates. The other rewrite I considered was a plain Row call. That would restructure the groups and change the emission shape, so I am not doing it.

The same migration touches NavIconLambda, WeightedRowContent and the box path in CardContentLambda. In the box path, BoxHelper.boxMeasurePolicy becomes maybeCachedBoxMeasurePolicy. Once nothing else references them, the unused imports go: CompositionHelpers, ComposableStateFactory, ComposeDefaults, ComposerUtils, Alignments and ModifierKt. I will keep the ordering unchanged, with measure policy, then locals, then the key hash, then the modifier, because node setters run in sequence and a reorder could behave differently in subtle ways. The null-value fallback to an empty string comes after all of this and stays untouched.

A test should render the kind 0 item both with a value and with a null value. It should check that the row still spaces its children by 8dp and centres them vertically, and that the null case shows empty text with the row still present. A recomposition test with an unchanged item should confirm that the hash and measure policy are not rewritten. The other kind should still render only the label.